When a user taps the embedded ad in the video player, the click event is reported with the wrong values. Its id and log extra come from the wrong fields. The event should carry the ad's own id and log extra so ad clicks are attributed correctly.

Right now the click handler in VideoController wraps the ad in a `com.ss.android.ad.data.AdData`, built from `adInfo.groupId`, `adInfo.logExtra` and `adInfo.extValue`. It then passes `getLogExtra()` and `getExtValue()` as the last two arguments of `AdNavigator.AdClickEvent`. Ad events elsewhere are logged with the ad id before the log extra, so those two slots probably expect exactly that. With the current code the log extra lands where the id belongs and the ext value lands where the log extra belongs. The group id is carried along but never reaches the event.

I'll drop the wrapper and pass `adInfo.id` and `adInfo.logExtra` directly, then remove the now unused `AdData` import. The `AdData` class under `com.ss.android.ad.model` holds tracking urls and isn't needed for this one event. I'm choosing `id` over `adId`; when parsing from JSON `adId` falls back to `id`, so they usually match. The ext value is no longer sent with this event, and I should check that nothing downstream depends on it. A test should tap an ad with a known id and log extra and assert that the click event receives exactly those values in that order. It should also check that the pause and click events still fire when navigation throws.